The screens use two scattered helpers. ActivityTransition is imported from app.listeners. The HTML-to-Spanned helper is imported as toSpannedHtml from several different packages: text, html and extension. We want every screen to use one shared transition type and one HTML helper, so behaviour stays consistent and the old copies can be retired.

In this family add-detail activity, the screen imports ActivityTransition from app.listeners and toSpannedHtml from text. Other screens get the same names from html or extension, so the HTML conversion may not be identical everywhere. The transition type also lives apart from credit.ui.SlideDirection, which is probably its real home now. I'm pointing every file at credit.ui.SlideDirection and app.layout.fromHtml2. I use import aliases that keep the old names, ActivityTransition and toSpannedHtml. That way call sites in the file bodies don't have to change, and each file only needs its import edited.

The risk is signature drift. SlideDirection must still expose every constant or member these screens reference. fromHtml2 must accept the same receiver or arguments and return a compatible Spanned type, including any flags or null handling the old versions had. That still needs a look before the old helpers are deleted. Every other file that imports the old helpers has to be switched the same way. A build plus a quick check that the detail screen still renders formatted text and slides correctly would confirm the change.